The box classes like TrackBox and MovieBox are written against a local AbstractBox, Box2 and BoxInput, not the mp4parser (isoparser) types that the rest of the MP4 code uses. Because of that, these boxes cannot be handed to the library's parser, container and writer code. Container-style boxes should use the library's box, container and data-source types so the two fit together without adapters.

Right now TrackBox extends AbstractBox. Its child lookups, getMediaBox and getTrackHeaderBox, go through getBoxes() over Box2 elements, and its setBoxes override takes a List<Box2>. The override also resets the cached sampleTableBox. Container, MovieBox, BoxParser and DataReferenceBox follow the same local vocabulary, so the whole group is typed against Box2 and BoxInput instead of the library's types. I want TrackBox to extend AbstractContainerBox and to use com.coremedia.iso.boxes.Box throughout. The child types it looks up, MediaBox, MediaInformationBox, SampleTableBox and TrackHeaderBox, should come from the library's package. Wrapping the local types in adapters would only keep two parallel hierarchies alive.

Container's getBoxes and setBoxes signatures have to change in step. Otherwise the @Override on setBoxes stops compiling. The same goes for MovieBox, the parse signature in DataReferenceBox (now taking DataSource) and BoxParser.parseBox.

The behaviour should stay the same. Each lookup returns the first matching child, or null when none matches, and setBoxes still clears sampleTableBox so it is looked up again. A test should build a TrackBox, set a list holding a TrackHeaderBox and a MediaBox, and check that both getters return those instances. It should then check that setting a list without them makes the getters return null.